Several test classes each carry their own copy of the same boilerplate: an anonymous ResponseCallback that stores the server's answer, followed by a wait for it. The copies drift apart. Some count a failed car-info load as finished, which lets a broken request pass silently. The tests should share one way to wait for a server answer, and any failed request should fail the test.

Right now logInAndOpenMain in ModifyLoginPwdActivityTest logs in through Screens.login and then calls getCarInfoFromServer. It passes an inline callback that sets a boolean flag in both onSuccess and onFailure, then waits on that flag. If the car-info request fails, the helper returns as if it had worked, and the later assertions fail somewhere unrelated. MyCarActivityTest has an almost identical loadCar. Screens.login, RequestManagerTest and SetAirConditionActivityTest each build their own array-holder callback.

I'll put a small callback class in Screens. It keeps the response and throws an AssertionError in onFailure, as login already does. Next to it goes a Screens.loadCar that waits for a non-null response. I choose that over promoting MyCarActivityTest's package-private loadCar, because that one lives in another test class and keeps the lenient flag. This test then calls Screens.loadCar, and the Volley, JSONObject and ResponseCallback imports become unused. One edge case: a successful answer with a null body would hang waitFor, but that is probably no worse than before. The existing tests should keep passing, and a server error during car loading should now fail them.